The clip-pasting receiver for text views is written against a ReceiveContentListener interface and a ReceivedContent payload type. These are not the standard AndroidX content-receiving API, so the class does not plug into the usual androidx.core paste and drop path. It should work with the standard AndroidX listener so that pasting into TextViews keeps working.

ClipContentReceiver pastes clip text into a TextView. The first text item replaces the selection and later items go on new lines. It is declared as a ReceiveContentListener whose onReceiveContent takes and returns a ReceivedContent. Neither type is part of androidx.core. The nearest standard equivalents are OnReceiveContentListener and ContentInfoCompat from androidx.core.view. So I am switching the implemented interface and the method's parameter and return types to those. The @Nullable return keeps its meaning: whatever the receiver does not consume goes back to the caller. Other classes are being moved onto platform and JDK calls in the same way, for example View.generateViewId and System.nanoTime.

The rest of the method body reads the payload. The Log.d line only uses its toString and carries over unchanged. Any reads of the clip, source or flags probably need to use ContentInfoCompat's getters and the flag and source constants, and that still needs a check. Anything that registers this receiver should pass it wherever an OnReceiveContentListener is expected, for example ViewCompat.setOnReceiveContentListener. A test should pin down three things for a multi-item clip: the first text item replaces the selection, later items follow on new lines, and non-text items come back as the remaining content.